In the 项目付款 module, choosing a payment type under 类型 should narrow the payment order list to orders of that type, and choosing the same type again should clear the filter and show every order. The list needs to honour this pick so users can find orders of one kind.

The 项目付款 list (module 1090800) offers a 类型 picker. I need to check how the current code handles a pick. Probably the selection is stored but never passed to the query or applied to the rows, so orders of every type stay listed. The fix is to carry the chosen type into whatever loads the list, most likely as a request parameter, and reload when it changes. I prefer that to filtering rows on the client, because paged results would then be filtered only on the loaded page. Picking the option that is already selected should act as a toggle and clear the type, so the list returns to its unfiltered state. The type needs to combine with any other filters, not replace them, and the server side probably needs a matching clause.

The test signs in as admin and opens the module. It first sees FK20261020001 and FK20261130001, which are both 付款单. After picking 付款申请, both must disappear. Picking 付款申请 again must bring both back. The option list appears asynchronously, so the test retries the tap with runUntil instead of tapping once.